The reader's context menu holds a weak reference to its host activity but treats it as a generic activity. Every place that opens a widget (TTS, settings, theme, font, auto-read, brightness) or calls into the reader (category, close, download, download state) casts it to XWNovelReadActivity. The menu only ever works with the novel reader, so these repeated casts are noise, and a wrong host would only fail at runtime with a ClassCastException. I want the menu's link to its host to carry the reader type, so the casts go away and a mismatch is caught at compile time.

Today every runnable and callback in ReadContextMenu that needs the host calls mWRActivity.get() and casts the result to XWNovelReadActivity. That happens in the runnables that lazily build mTTSWidget, mSettingWidget, mStyleWidget, mFontWidget, mAutoReadWidget and mBrightessWidget. It also happens in the auto-read dismiss listener, which calls isAutoReadMode and resumeAutoRead, and in the category and close actions. The download paths use it too: deleteDownloadTask, downloadBook and getDownloadState. The menu never uses the reference as anything other than the reader, so the reference's static type is probably just wider than it needs to be.

The real cause is the declared type of the weak reference and whatever sets it, probably the constructor or a setter. I want that reference typed as WeakReference<XWNovelReadActivity>, and the code that builds it should take the reader type as well. Then each get() already yields the reader and every call site loses its cast. The declaration and constructor still need a look to confirm this, and so do the places that create the menu. They have to pass an XWNovelReadActivity, or they need a cast at their end.

I could hide the cast in one private helper that does the get() and the cast. That would cut the repetition, but it keeps the failure at runtime and keeps a wrong type on the field. Putting the type on the reference moves the check to the compiler, and it touches no logic. The widget constructors already receive XWNovelReadActivity through the current casts, so they probably declare that parameter type. Passing the typed get() result should compile without changes on their side, but I will check each one.

Behaviour has to stay the same. Where the code currently checks mWRActivity for null and then checks isFinishing, those guards stay exactly as they are. get() can still return null once the activity is collected, and the null check on the result still covers that. The widget-creation runnables pass get() straight to the constructors without a null check, both now and afterwards. Removing the cast doesn't change what they receive, since casting null yields null. In the download-state paths that check workFavBook for null, that check stays too. Nothing about when widgets are built, reused or dismissed changes, and showBanner and the dismiss listeners stay as they are.

The other files involved are the ones that construct ReadContextMenu or assign its activity reference. Those will need their signatures adjusted. Any widget constructor that turns out to take a plain Activity would also accept the typed value unchanged. I will also check for any other use of mWRActivity in this class that relies on the wider type, such as passing it somewhere that expects an Activity reference.

For testing, the main thing is that the project compiles with no casts left on mWRActivity.get() in this class. After that, a check should confirm that each menu action still reaches the reader: opening each widget, auto-read resuming on dismiss, showCategory, doClose, and starting, deleting and querying downloads. It should also confirm that these calls are skipped when the activity is finishing or has been collected. If there is an instrumented or Robolectric test around the menu, it should build the menu with an XWNovelReadActivity host and exercise those paths.